The banking reload confirmation screen's headline shows the wrong amount. After a user enters 3,000 yen, it displays the balance after reloading rather than the amount being drawn. It should show the reload amount so users confirm what they are actually moving. A test should guard this.

Today BankingReloadConfirmFragment fills messageText from viewModel.balanceAfter, formatted with AmountFormatter and followed by the yen string. The headline is meant to state the amount drawn, so I switch it to viewModel.reloadAmount. That value already sits on the view model, and the existing comment says the headline comes from the view model rather than the arguments, so I keep that source instead of reading the fragment arguments. The helper in BankingReloadActivityTest already passes through the confirm screen after entering "3000". It is the natural place to assert that messageText reads "3,000円". That pins the separator formatting and the suffix, and it would fail if balanceAfter came back.

While I'm in the helper, I replace performClick on inputNextBtn and tertiaryButton with the tap helper from jp.elrirel.wallet. That probably drives the buttons more the way a user would. The dialog's positive button keeps performClick. I still need to check whether other tests read the headline and expect the old balance value.